On the filter screen, the first tile in the filter list is meant to show the photo as it was before any effect. The screen opens with the vivid filter already applied, which drains colour from the photo, so that tile is the only place a user can see the unfiltered picture to compare against. Nothing currently checks that the tile holds the untouched photo rather than the already-filtered one. I want this behaviour covered so that a change in when the thumbnail is captured cannot quietly break it.

`IMGFilterActivity` opens on the vivid filter, index 4, and builds the "original" tile from a thumbnail it writes while opening, exposed as `thumbDrawable`. The risk is ordering. If the thumbnail is captured after the default effect has run, the tile shows the vivid result and the "original" choice means nothing. The existing tests in `BeautyAdjustToolsTest` exercise the effect tools but say nothing about this tile, so I am adding a test that opens the tool through `hub.openTool(R.id.btn_menu_effect, ...)`. It waits until `toolEffect.isProcessed()` is true and `processing` is false, so the filtered image and the thumbnail both exist before anything is compared.

The thumbnail is a scaled-down copy, so matching pixels against the full picture would not work. Instead I compare mean colours: `hub.original`, the shown result from `BeautyHub.shown()`, and the tile bitmap. A sum of per-channel absolute differences is enough as a distance.

The test first asserts that the original and filtered means differ by more than 10. Without that, a filter that barely changes this photo would let the main assertion pass for no real reason. The main assertion is relative: the tile must be closer to the original than to the filtered picture. An absolute threshold would be brittle, because scaling shifts averages slightly. The failure message prints all three colours in hex so a failure is easy to read.

The averaging divides by the pixel count, which assumes a non-empty bitmap; that is reasonable for these images. I still need to check that `Bitmap` and `Color` are imported in this file, though the existing pixel helpers probably already use them.